The news-list paging test builds its own enlarged copy of the stub server's seed data right inside the test body. It parses the seed file, clones a news item nineteen times, writes a temporary file and restarts the server. A party-news test now needs the same setup with different data. Copying that boilerplate again would spread the file and JSON plumbing across test classes. The wanted outcome is a shared, one-line way for any job test to serve extra copies of a seeded list item, so paging tests read as intent rather than plumbing.

Right now the paging test in MessageTabTest does everything by hand. It reads stubs/server/seed.json with Gson and takes the "news" array. It deep-copies the item at index 3 for i from 1 to 19, giving each copy newsId 200+i and a createTime that steps back from a fixed epoch value. It writes the result to a temp file marked deleteOnExit, stops the server and starts a new StubServer on that file with proxyAll. Because of the file I/O the test has to declare throws Exception. The party tab test in MainFourFragmentTest needs the same thing for "partyNews" with other counts and ids, so the logic belongs in JobTest, which already owns the server field and starts it in startServer.

I'm making it a protected helper on JobTest that takes the list name, source index, count, id field name and first id. Inside, the loop runs from 0 to count−1 and assigns firstId+i. Calling it with count 19 and firstId 201 gives exactly the same ids 201 through 219 as before. The createTime values are not identical, though. They now go from the epoch value down by 0 to 18, where the old loop used 1 to 19. All copies are still at or below that value, and ids are unchanged. The paging assertions count rows, so this probably doesn't matter, but I should confirm nothing sorts on it. IO errors get wrapped in UncheckedIOException, which lets callers drop their throws clause, and the now-unused Gson and nio imports come out of this test.

The test should still pin down what it did before: two full pages of ten for category 2, and refresh bringing back page one.